The ad settings that every screen reads are held in an object whose class is `g` and whose fields are single letters such as `a`, `h`, `m` and `s`. On the exit screen you cannot tell which setting picks the banner, which picks the interstitial, or which ad unit ID goes where without tracing back to where the splash screen fills them in. The comments have to explain "field a" and "field h". I want the settings and their fields to carry the names of the server keys they hold, so this code reads plainly. Ad behaviour must stay exactly as it is.

Right now AdViewExitActivity reads `Driving_Main_Application.adSettings.get(0)` in several places. It builds the Facebook interstitial from `.m`, chooses the banner network by comparing `.a` to "admob" or "fb", and builds the native banner from `.s`. In the Yes handler of the exit dialog it compares `.h` to "admob", "fb" or "off" to decide which interstitial to show before Final_Exit. The comments have to stand in for the names, with phrases like "Field a picks the banner" and "Field h picks the interstitial". To understand any of it I have to find the splash screen, where `g` is filled in through positional setters `a(...)` to `u(...)`, and match each letter against the JSON key read just before it. That is how I confirm that `h` holds `checkAdAdvExit`, `m` holds `fbInter5` and `s` holds `nativeBanner6`. The class also sits in `com.kaopiz.kprogresshud`, which is an odd place for app settings, and I don't know why.

The fix is one properly named settings type in the app's own `Main_Activity` package, with fields named after what they hold: `checkAd`, `checkAdAdvExit`, `fbInter5`, `nativeBanner6` and the rest. The splash screen should fill it through setters like `setCheckAdAdvExit`. I could instead leave `g` alone and add more comments, or wrap it in accessor helpers. Both leave the letters as the real API, and every new reader would still need the mapping. Renaming at the source lets the compiler check every use, so I choose that.

This is a rename only. Each letter has to map to the same key it holds today, or an ad slot silently swaps to a different unit ID. That is the main risk, so I build the mapping from the splash screen's setter order and check it twice. On this screen, `m` becomes `fbInter5`, `s` becomes `nativeBanner6`, `a` becomes `checkAd` and `h` becomes `checkAdAdvExit`. The logic stays untouched. That includes the guard on a null or empty `adSettings` in the click handler, the fallback to Final_Exit when no interstitial is loaded, and the note that `interstitialAd` stays null if the settings were empty during onCreate. I only reword the comments so they name the fields and stop saying "field a" or "field h".

Other places need the same change. The splash screen's construction moves to the new setters, and its import of `com.kaopiz.kprogresshud.g` goes away. MainActivity reads `a`, `g`, `l`, `q` and `t`, which become `checkAd`, `checkAdMainAct`, `fbInter4`, `nativeBanner4` and `fbNative1`, and its comments change to match. Other screens that read `adSettings` probably need the same treatment, and I have to check each one.

For tests, AppStartTest already checks the parsed settings after the splash loads against the stub server. It should now import the new type and assert on named fields. `checkAd` and `checkAdSplash` should be "admob", `admobInterId` should be "admob-interstitial-1", `fbInter5` should be "fb-interstitial-5", `nativeBanner6` should be "fb-native-banner-6", `fbNative2` should be "fb-native-2", and `localAd` should be false. These assertions pin the letter-to-name mapping, so an off-by-one in the setters fails right away.